Several backend tests check how a screen handles a refused request by renaming the merchant's id in the fake server's store and then renaming it back. If an assertion fails partway, the id stays renamed and later steps or tests break. Each test repeats this dance in its own way. I want one tidy way to run a step while the server refuses the merchant, with the id always put back.

Right now the album upload, store info and certificate tests each fetch the merchant's Store.Row from server.store.merchant, put "merchantId" to "m1009" or "gone", run an assertion, and put the real id back. Only the store info test wraps this in a try/finally, and it restores the id twice. In the others, a failing toastAfter assertion skips the restore, so that failure is hidden by follow-on ones. The fix is a small static helper in BackendTestBase. It takes the merchant id and a Runnable, renames the row to "gone", runs the step, and restores the id in a finally block. I'm choosing a lambda over a JUnit rule because the refusal only covers one step inside a longer test.

Callers need an effectively final reference. In StoreInfoTest, `screen` is reassigned after recreate, so I copy it into a local first. Its outer finally then only cleans up files. The helper should be checked so that the step's request is refused and the next identical action succeeds.